The socket read loop still refers to read-readiness through the old `SuspendStep` name. The project now uses `StreamOperation` as the name for which I/O direction a selector waits on. The read loop should use that name too, so the code compiles and stays consistent with the rest of the I/O layer.

In `SocketReadLoop`, when a read returns zero bytes, the loop flushes `sinkReader`, registers read interest on `stateNotifier`, and suspends with `parentScope.select(stateNotifier, ...)`. Once data arrives, it clears that interest before `bufferView.flip()`. All three places pass `SuspendStep.READ`. The operation enum is probably now called `StreamOperation` elsewhere, so these references are stale. They either fail to build or keep an old alias alive. The fix is a straight rename to `StreamOperation.READ`. The control flow, the `count == 0` retry condition, and the flush-before-wait order all stay exactly as they are.

I'm not adding a local alias or bridging the old name, because the point is one vocabulary across the codebase. I still need to check the matching write loop and any other `interestOp` or `select` callers for leftover `SuspendStep` uses. The existing tests are enough here: they should confirm that a read which first gets zero bytes still suspends and resumes, and that read interest is cleared once bytes arrive.